In the current and past call detail screens, and in the calls list, pagination breaks after a refresh: scrolling down afterwards stops loading further pages or loads them wrongly. Every fresh load should leave infinite scrolling working again from the first page.

At the moment getFragmentListDataFromServer calls scrollListener.reset(0, true) first, before it checks IsPremiumUser, sets lastId to 0 and FirstTimeLoad to true, and sends the request. The listener's state is cleared before any response arrives. When the response comes in on the FirstTimeLoad path, mRecyclerView.setAdapter(mAdapter) swaps in the adapter and notifyDataSetChanged repopulates it. That probably fires scroll or layout callbacks whose counts no longer match the reset state, so the listener's bookkeeping is stale again. I'll move the reset so it runs just after setAdapter and before notifyDataSetChanged, once the new first page is in place. I'll leave the later-page branch, which only scrolls to call_allData.size(), as it is.

One edge case needs a look. Since the reset now depends on a successful first-page response, a failed request, or a branch that sends no request, no longer resets the listener. I need to check that this is harmless. Calls_PastDetailFragment and CallsListActivity follow the same pattern, so they need the same move. A test should refresh, scroll to the end, and check that the next page request uses the new lastId exactly once.